The test classes' Javadoc and section comments still point back to a planning scheme of numbered issues and jobs, such as "Issue 6" and "job 1: add from the home page". That numbering means nothing to someone reading the tests now. The comments should just say what each class or section covers, so the suite reads on its own.

The class comment on ExpenseTest opens with "Issue 6:". Its section dividers read "job 1: add from the home page", "job 2: edit from the history list…" and "job 3: hashtags". The other test classes follow the same pattern, for example "Issue 8, jobs 2 and 3" on TemplateBudgetTest and "Issue 12, job 2" on the Drive backup test. These labels tie the tests to a breakdown that a reader has no way to look up. The descriptive text after each label already says what the tests cover, so the labels add nothing.

The least intrusive fix is to drop the issue and job prefix and keep the description. Where the description then starts a sentence, I capitalise it. I will not rename classes or regroup sections, because the grouping itself still makes sense. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. I still need to search the remaining test files for any leftover "Issue" or "job" references.